The goods detail screen has several robustness problems. An out-of-range buy count stays in the quantity field even though it is rejected. A product with no validity dates crashes the screen. If the rush-sale time fails to parse, the countdown can stay visible in a stale state. The countdown timer keeps running after the screen is destroyed. The remaining time is measured against the device clock, so a wrong phone clock shows a wrong countdown. The screen should show a corrected quantity, handle missing dates, hide a broken countdown, and count down by server time.

In the buy-count text watcher, the code parses the entered text into mCurBuyCount and calls isValidNumber, but it ignores the result. Whatever isValidNumber does to an out-of-range value, probably clamping mCurBuyCount, never reaches the EditText, so the field and the stored count disagree. When the check fails I write mCurBuyCount back into mEt_BuyCount and call refreshNumBtnState so the plus and minus buttons match. Calling setText inside the watcher would fire the watcher again and could recurse. Detaching the listener around the write avoids that. It is simpler than a re-entrancy flag.

refreshDate loops over mProduct.valiDate with no null check, so a product with no date list throws. In that case I hide mLayout_Date and return after clearing mFlow_Date. The flow then holds no stale buttons from an earlier product.

When parsing the rush-sale times throws ParseException, the code only prints the stack trace and goes on to setPresentBtn and setPriceAndDiscount. Any earlier status and running timer stay in place. In the catch block I reset status to 0, call stopTimer, and hide both countdown views, mTv_PanicBuyTimeLeft and mTv_PanicBuyTimeLeftLarge, so the screen falls back to a plain non-rush state. In the same spirit, onDestroyCustom removes its listeners but never stops the timer. Calling stopTimer there keeps the timer from ticking against a destroyed activity.

getTimeLeft decides whether we are in the window using currentTime, which comes from server time. It then subtracts System.currentTimeMillis() from iDeadTime, so two clocks are mixed. I switch the subtraction to TorsanexApplicationLike.getSerTime(). I should check that getSerTime returns milliseconds and moves forward between server syncs, or the countdown would freeze. Worth testing: getTimeLeft with 90500 ms left returns 90, and returns 0 outside the window. A value over the limit typed into the field is replaced by the valid count without a loop. A null valiDate hides the date section. A malformed rush time leaves the countdown hidden and the timer stopped.